The material screens have accumulated small readability problems: redundant casts on view lookups, a hard-coded asset path for icons repeated in several places, a search variable misleadingly named like a password, and split declarations. I want this cleaned up without changing behaviour.

In this adapter, the preview code declares `Bitmap b` on one line and assigns it on the next, with nothing in between. That is noise. I'm folding it into a single declaration with an initializer. The bitmap is still created from `bitmap.getWidth()` and `bitmap.getHeight()` with ARGB_8888, and nothing else about the drawing changes. I'm not renaming `b` or restructuring the canvas preparation, because the point of this pass is to be trivially reviewable.

The same pass touches the neighbouring material adapters and the search activity. There I'm dropping `(TextView)` and `(ImageView)` casts that generic `findViewById` makes unnecessary. I'm replacing the repeated "file:///android_asset/material/icon/" literal with a shared prefix on `MaterialFragment`. I'm also renaming `password` to `keyword` and `i` to `actionId`. There's no behaviour to test here. A quick check that previews still render and that icon URLs resolve to the same strings is enough.